Deleting elimination plans from the plan list does not stop an enabled plan from being removed. When the user selects plans and clicks delete, any enabled plan should be refused with a message naming it by number and name, so a plan in use cannot be lost.

Today `CheckBillnoStatusEnum` codes enabled as "1" and disabled as "0", and the check scenario flow stores and tests `billstatus` against those values. Elimination plans probably store their status as "B" for enabled and "A" for not. So a delete-time check built on this enum would never see an enabled plan. I could add a second status enum just for plans. But the status means the same thing for both records, and two code sets would drift. I'd rather move the shared enum to "B"/"A" and note in its comment that it covers plans too.

That change touches the scenario flow as well. `CheckSceneJobsTest` must now expect "A" before enable and "B" after. I still need to look for stored data or code that compares `billstatus` to a literal "1" or "0", since that would break quietly.

For the plan list test, I'll extend `planListAddsUnderTheCatalogPicked` to select plans 580 and 581, press `btn_delete`, and assert the second message is exactly "以下抵销方案[E02:收入成本抵销]已启用，无法删除。". A mixed selection like this also checks that only the enabled plan is named.